When a talent ends a face-cast, the closing flow shows a cast-end dialog and then simply closes the screen. The fragment already collects the cast details (such as the cast count) into an intent, but nothing ever uses it, so the talent never sees a summary of the cast that just ended. After the talent confirms the finish dialog, a dedicated "cast finished" screen should open with those details before the cast screen closes, matching the HR side. This flow should also keep working against the shared holder and mapper APIs, whose method names are changing.

Right now `showCloseWindow` in `TalentFaceCastFragment` sets the holder's status to "2" and sends status "6". It then releases sources, leaves the chat room through `clearCache`, and stops the cast. If `getRoomInfo()` returns a room, it fills an `Intent` with extras such as `castCount` and shows a `CastEndDialog`. That dialog's callback ignores `isSuccess` and only calls `mFrameActivity.finish()`. The intent is built but never started, which is why no summary screen ever appears.

I am moving this fragment to the shared `CastFinishDialog`, which the HR fragment already uses. Its button dismisses the dialog and calls the listener registered through `setOnFinishListener`, so the dialog setup and listener registration change to match. In the listener I call `intent.setClass(mFrameActivity, TalentFaceCastFinishActivity.class)` and start it before `finish()`. That way the extras already collected are reused, and I don't need a second intent. This mirrors what I'm doing in `HrFaceTelecastFragment` with `HrFaceCastFinishActivity`. The listener still ignores `isSuccess`, so the summary opens no matter what the dialog reports. The dialog is non-cancelable, so its button is the only way out. The anonymous class captures `intent`, so I still need to check that the compiler accepts it as effectively final.

The holder API is being renamed across the face-cast fragments, so this file has to follow along. `setStatus` becomes `setState`, `updateStatus` becomes `sendProtocolMessageSimple` with the same arguments, `stopCast` becomes `stopTelecast`, and in `clearCache` `leaveRoom` becomes `leaveRoomSession`. The mapper's `toMap` becomes `build` for the invite-code params. The order of the calls and their arguments stay the same. `TalentFaceCastFinishActivity` needs its own look: it must read the extras under the same keys and be registered in the manifest.

A test should check three things. Confirming the finish dialog starts `TalentFaceCastFinishActivity` with the room's cast count and the other extras. The cast activity then finishes. The status is still set to "2" and "6" is still sent before the room is left.